Analytics events reach KooAnalytics through different entry points depending on the caller. The reward-timer foreground check calls `send`, other places call `logEvent`, and the work-status enum is named only `Status`. That name says nothing about what it describes. Recording an event should go through one consistent call, `track`, which the rest of the codebase is moving to. The reward-timer work status should be referred to by a name that says it belongs to reward timer work. This keeps call sites uniform and keeps the enum from clashing with or being confused for other status types.

AppForegroundCheck fires several analytics events through `analytics.kooAnalytics.send(...)`: the timer start event, the time-elapsed event with and without rewards, the timer end event, and the rewards-added event. Elsewhere, callers such as UpdateAuthTokenWork and LanguageAnalyticsImpl use `logEvent` for the same job. KooAnalytics is being consolidated on a single `track` entry point, so every call here that records an event has to move to `track`. I keep the event objects and their `modifyProperties` setup as they are. Only the method that dispatches them changes.

This file also branches on `rewardTimerData.status`, comparing against `Status.SUCCESS` imported from `com.dramevel.rewards`. That enum is being renamed to `RewardTimerWorkStatus` in the rewards package. So I update the import and the `SUCCESS` branch of the `when`. `TimerType` and `WorkerStatus` keep their names. I rename rather than alias with an import-as, because a bare `Status` is ambiguous wherever it shows up. A project-wide rename keeps every reference consistent.

The behaviour should be identical. `track` should deliver the event the same way `send` did, with the same properties attached beforehand. The SUCCESS branch still launches on `lifecycleScope` with `Dispatchers.IO` for `TimerType.END`. I still need to confirm that `track` on KooAnalytics has no different threading or batching semantics from `send`. If it did, the timing of the end and rewards-added events relative to the server call could shift. I also need to check whether `send` or `logEvent` remain in use anywhere, and whether they should be removed or deprecated once all callers move. Other `when` expressions over the status enum, in other modules, need the new name too. Otherwise compilation breaks.

A test should pin down that each reward-timer path reaches `track` exactly once: start, elapsed with rewards, elapsed without, end, and rewards added on SUCCESS for END. It should also check that the properties set before tracking are intact. A case with a non-SUCCESS `RewardTimerWorkStatus` should confirm the rewards-added event is not tracked.